The script engine class is cluttered with code that does nothing. It has redundant casts on bytes being widened to int, locals that are assigned and never read, a hashCode call whose result is thrown away, an empty debug block guarded by a flag nothing else uses, and progress arithmetic that always comes out to a constant. This noise makes the interpreter loop hard to read and review. I want it tidied so that each opcode handler plainly shows what it does, with no change at all in runtime behaviour, save-file format or script semantics.

The interpreter's big opcode switch reads operands with forms like (int) script[pc++] wherever a value goes into setVar or resolveArg, or into a ternary that picks between a resolved and a literal operand. Each of those is a byte widened to int, which Java does implicitly, so the cast only adds noise. The same holds for (int) readByte() in the key-test, release-test, argValue and save-range handlers, and for (int) GameBase.strStart[l] inside the charBuf index. There the cast binds to the array element only, so dropping it leaves the addition as it is. I'll remove these. I still need to confirm that setVar and resolveArg have no byte overloads that the casts were steering away from.

Several handlers declare a local just to assign it inline and never read it. That covers j, n and arg1 in 0x57, 0x59, 0x5a, 0x5b, 0x5f, 0xaa, the 0x16 jump and the sound sub-case 4. In each case the side effect I care about is the pc++ or the readByte() call, and that stays in the argument position. In sub-case 4, readByte() still runs exactly once and feeds the == 0 test. In the 0x16 jump, the rewritten expression keeps the same order: low byte masked, then script[pc] shifted left by 8 and ORed in, because << binds tighter than |.

A few statements compute nothing useful. layerFileName.hashCode() is already null-guarded and its result is discarded. The empty if (GameBase.debugFlag) block does nothing. showProgress(50 + i * 0 / saveCount) always equals showProgress(50). The only way it could differ is a zero saveCount throwing, and that probably can't happen because the call sits inside the loop over saveCount entries, where the modulus uses saveCount / 5 + 1 and never divides by zero. The guarded scene = null is equivalent to an unconditional one. The camera check if (changed || mapDirty) mapDirty = true reduces to if (changed), because when mapDirty is already true the assignment changes nothing.

A few more are simplified for readability. new String(GameBase.stringAt(sIdx2)) becomes the string itself. The code only calls equals on it and then reassigns with +=, so copying it never mattered. java.lang.Math.abs becomes Math.abs, though I should check that no class named Math in the package would shadow it. The casts in the cameraX and cameraY shifts go too, which assumes targetX and originX are ints. The compiler will tell me if not. The (short) casts on bgRed, bgGreen and bgBlue only ever saw values 0 to 255 after the & 0xFF mask. Removing them compiles only if those fields are int or wider, so that needs a look at GameBase.

With the empty debug block gone, debugFlag has no readers here. I'll delete the field from GameBase as well, after searching the rest of the project to confirm nothing else reads or sets it. Otherwise the field removal breaks the build.

Nothing here should alter behaviour, so the useful test is a regression one. Run a representative script before and after and compare the variable state, the flag and pc after each opcode family: arithmetic, shifts, comparisons, key tests, the 0x16 relative jump and string operations. Also save and load a game, checking that the packed string output is byte-identical and that progress still reports 50 during the string loop. Reaching a level that loads a layer file, plus a camera-mode-1 scene, would cover the remaining edits.